When a get-box-number request fails at the network or I/O level, the caller's lambda is never invoked. The screen waits forever and cannot show an error or retry. A transport failure should reach the caller as an unsuccessful reply, the same way it should for the other Retrofit callbacks.

Today GetBoxNumberCallback hands the caller's lambda the parsed BaseRsp<BoxNumberDTO> when a body arrives. Its onFailure is empty and carries the comment that failures are ignored. So a dropped connection or timeout produces silence, and the caller has no way to tell a failure from a request still in flight. I would rather not change the lambda's signature or add a separate error lambda, because that would ripple through every call site. Instead, onFailure will synthesize a failed reply: BaseRsp with empty strings, the throwable's message in the message slot, and false as the success flag. That way the existing success check in callers handles it. Because t.message can be null, it goes through orEmpty().

Non-2xx responses with a null body still skip the lambda. That case stays as it is, and the class doc needs rewording so it no longer says the lambda only runs on a body. The same empty onFailure pattern exists across the sibling callbacks, so each gets the same treatment. A test should confirm that onFailure calls the lambda exactly once with success false and the throwable's message, or an empty message when it is null.